The ticket API client makes every ticket operation take a non-null form body, even though many callers have no body to send. They end up inventing a placeholder value just to satisfy the compiler, and that value then goes to the server. The import call has the same problem with its source ticket and source leg ids, which are not always known. The client should let callers pass nothing for these values and leave them out of the request. The jalvedor check call should also declare its response type plainly.

The interface is a Retrofit API. Almost every ticket operation (detail, clear, the value and index setters, the payment calls, the list call, setChampionshipType, mark, changeBetGroup, prepare and others) is a @FormUrlEncoded call with a single @Field("body") parameter typed as non-null String. Many of the same methods already take nullable headers such as value, index, tipId, info and transactionId. One method comment spells out the rule those headers follow: a null header is dropped from the request. The body field is the odd one out. Callers that have no body probably pass an empty string or force-unwrap a nullable value, which either sends a meaningless empty field or risks a crash.

Retrofit treats a null @Field value the same way it treats a null @Header: it leaves the parameter out. So I only need to change the declared Kotlin type of body to String? everywhere. Both the suspend Response variants and the Call variants get this. I am not adding defaults or overloads, because an explicit nullable parameter keeps every call site honest about what it sends. Wrapping the body in a different type would change the wire format for callers that do send one. With a non-null value the encoded request is byte-for-byte what it is today.

importTicket gets the same treatment for its @Header srcTicketId and srcLegId. An import can happen without a specific source leg, and probably without a source ticket id. Those headers should be dropped in that case, not sent empty. ticketId stays non-null, because the call makes no sense without a target. checkTicket currently returns Response<SsbtJalvedor?>. Response.body() is already nullable, so the nullable type argument adds nothing except a double null check at call sites. I will make it Response<SsbtJalvedor>. changeJalvedorSource has no body field, so it stays as is.

One edge case needs care. When body is null on a call whose only field is body, the form has no fields at all. Retrofit only requires that a @FormUrlEncoded method declare at least one @Field, and each of these still does. What I still need to check is how the server handles a POST with an empty form compared with body="". If it depends on the field being present, some callers should keep passing an empty string on purpose. mark sends kind as a header named after the path constant, not as a path segment, and that does not change here. Only its body becomes nullable.

Callers have to be revisited. The repository's locked ticket operations go through accessor helpers on CombinedJalvedorRepository and probably hold the body as a nullable value already. Any `!!` or `?: ""` they use to satisfy the old signature should go, so that null actually reaches Retrofit. Callers of checkTicket that expect SsbtJalvedor? from the type argument will compile either way, since body() is still nullable. Any fake or mock implementations of the interface in tests also need their signatures updated.

A test should run against a mock web server and record the requests. With a body string, the form field should be encoded exactly as before. With null, the request body should contain no body field. For importTicket, null source ids should leave those headers out while the ticketId header is still present. It is also worth checking that a non-null nullable header such as value is still sent, so the change has not disturbed how existing headers are built.